Several binding classes, among them the one for fragment_partner_team_item, still get their layout ids from app.databinding.ResourceIds.LayoutIds instead of from the app's own resource class, com.jalberen.fws.R. Their inflate and bind methods should use the real R.layout ids. Then the id a binding passes to inflation and to bind is the same id the resource system assigns to that layout, and these classes agree with one another rather than depending on a separate id holder.

PartnerTeamItemBinding imports app.databinding.ResourceIds. Both of its deprecated component-taking inflate overloads and its deprecated bind(View, Object) pass ResourceIds.LayoutIds.fragment_partner_team_item to ViewDataBinding.inflateInternal or bind. That id decides which layout gets inflated. For bind, the result is cast straight to PartnerTeamItemBinding, and the comment warns that the cast fails at run time for a view from any other layout. So the id has to be the one the resource system really uses for fragment_partner_team_item. Whether the ResourceIds values line up with the real R ids still needs a look. Using R.layout directly takes the question away.

The fix is to swap the import for com.jalberen.fws.R and use R.layout.fragment_partner_team_item at all three call sites. I keep the method signatures, argument order and root/attachToRoot handling as they are. SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding need the same change. Some of them use the fully qualified name inline, so there I write com.jalberen.fws.R.layout inline too instead of adding an import. I should search for any remaining ResourceIds references before deciding whether that class can go. A test should inflate through the component overload and then bind the resulting root view, and check that the cast succeeds and the same binding type comes back.